When a TemplateVideoClip is built through the constructor that takes a default mask, the thumbnail and type name passed in are thrown away, and so is the type position when mask bit 8 is clear. Clips lose their metadata. Caller-supplied values should be kept unless a mask bit says to override them.

This constructor takes video, thumbnail, enable, typePosition, typeName, disable and defaultMask. It applies defaults based on the mask: bit 8 sets the position to -1, bit 0x20 forces disabled to FALSE, and bit 4 forces enabled to true. The disabled and enabled paths fall back to the caller's arguments when their bit is clear. The position path instead falls back to null, and thumbnail and typeName are hard-wired to null. So a caller that passes a real position, thumbnail or type name always gets nulls back, except that the position is -1 when bit 8 is set.

The fix is to follow the pattern the other two fields already use. Position falls back to typePosition when bit 8 is clear, and thumbnail and typeName are stored straight from the parameters, since no mask bit governs them. The checkNotNullParameter check on video and the other flags stay as they are. A test should build a clip with mask 0 and check that all three values survive. It should also build one with mask 8 and check that the position becomes -1 while thumbnail and typeName are still kept.